The hex-colour search submit path trims its input through a project-local string helper, StringUtils.trim. Other call sites are moving to the standard Kotlin library. This one should do the same, so that " #ff00aa" still becomes "#FF00AA" and navigation behaves exactly as it does now.

Right now SearchSubmitAction reads the raw input, trims it with StringUtils.trim, and calls toString() on the result. Next it strips one leading "#" using kotlin.text.StringsKt.removePrefix and uppercases with the default locale. Last, it adds "#" back before invoking the navigator. The only non-standard piece is the trim helper. Related code is being moved off the local helpers onto kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and similar, so I'm swapping in kotlin.text.StringsKt.trim here, the same facade that removePrefix already uses. I'm using a fully qualified name to avoid clashing with any imported StringUtils.

I'm keeping the toString() call because trim on a CharSequence returns a CharSequence. One thing still needs a look: whether StringUtils.trim treated whitespace the same way as Kotlin's Char.isWhitespace. If it did, nothing changes. The remove-once and uppercase steps stay as they are. A test should check that " #ff00aa" navigates to "#FF00AA". It should also cover the edge cases: input that is only whitespace, input with "##", and input with no "#".